In ScanActivity, the local variable that holds a camera's CameraCharacteristics is called `cams`. That plural name suggests a list of cameras, when it is really the properties of one camera id. Readers of the camera setup and back-camera lookup get misled by it. The variable should be renamed to say what it holds, with behaviour left unchanged.

Two places in ScanActivity fetch `manager.getCameraCharacteristics(id)` into a local named `cams`. The first is the setup path, which reads SCALER_STREAM_CONFIGURATION_MAP to get the YUV_420_888 output sizes for `frameSize`. The second is the loop over `getCameraIdList()`, which checks LENS_FACING to find a back camera. In both places the object describes a single camera. The plural name reads like a collection, which is confusing when it sits right next to a loop over camera ids. The same pass is probably tidying similar misleading local and parameter names elsewhere. This file's share is just this one name.

I'll rename it to `characteristics`, matching the type name, and not use something shorter like `info` or `props`. Android code conventionally uses `characteristics`, and that name can't be mistaken for the id list. The rename is local to each method, so nothing outside needs to change. I only need to check that no other local in those scopes is already called `characteristics`. Behaviour is identical, so existing scanning tests only need to keep passing. There is nothing new to pin down.